When the question log is refreshed and the server returns an empty first page, the screen keeps showing the old rows instead of becoming empty. This makes deleted or filtered-out entries look as if they still exist. A successful refresh should always replace what is shown, even when it brings back nothing.

In getAssistantAppQuestionLog, contentObservableList is cleared only inside the branch that needs both responseDTO.isSuccess() and ValidUtils.isValid(responseDTO.getData()). If a refresh succeeds but the data list is empty (or probably null), that branch is skipped. The old items stay, so the UI never reflects an empty result. The doc comment on the method describes this as the current behaviour, so it needs updating too.

I'll move the clear out of that branch so it depends only on isReFresh and a successful response, and keep the item-building loop where it is. I won't clear on any refresh whatever the outcome, because a failed request should not wipe rows the user can still see. Load-more (isReFresh false) keeps appending in server order. A test should check three things: a successful refresh with an empty list leaves contentObservableList empty, a failed refresh leaves the previous rows in place, and load-more with empty data changes nothing.